The share dialog for the novel diary calendar no longer fits the code around it. The diary view model, the theme color helpers, the calendar view and the share layout have all moved to new names and shapes, so the dialog neither builds nor produces its share image. It should work again against the current APIs and still render the same fixed-theme calendar image: the month, the week-over-week percentage, the manuscript sheet count and the consecutive-days streak. It should then hand that image to the share intent. Users lose the share feature until this is fixed.

Right now the dialog builds a capture view off-screen, fills it from `NovelDiaryViewModel` and renders it to a bitmap for sharing. Many of the calls it makes point at an older API. These include `ViewModelProvider(requireActivity())`, `UiThemeColor.themeColors` and `diaryColorSet`/`backgroundColor`, and `calendarView.updateColors`. There are also `viewModel.diaryFetch`, `consecutiveDaysFetch` and `useCase.dateHasDiary()`, plus entry fields `entries`/`characters` and binding ids `firstText`…`fourthText`. A few calls have forms whose meaning is unclear: `HtmlCompat.b`, `FileProvider.d` and `lifecycleScope.a`. Those have to become the real library calls, `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, `FileProvider.getUriForFile`, and `lifecycleScope.launch` with its import.

The view model now takes a `NovelDiaryUseCase` in its constructor. The default factory behind `ViewModelProvider` can't build it, so I get it through Koin with `requireActivity().getViewModel<NovelDiaryViewModel>()`. Scoping it to the activity keeps the same instance the screen that opened the dialog uses, which matches the existing doc comment. I could pass a custom factory instead. But the sibling fragments and the rest of the diary code already go through Koin, so another wiring path would just drift.

For the theme I keep the image fixed to index 0 and the non-dark set, as the comment promises. I take `getThemeColorSets()[0]` and `getDiaryColorSet(0, false)`, and read the background from that set's `background` instead of a separate helper. The calendar now takes `applyStyle(primary, button, primaryDark, nightMode, diaryMode)`. I map the theme's primary color, the background and a transparent value onto those, with `nightMode = false` and `diaryMode = 0`. Whether that mapping matches the old colors exactly is worth a visual check. The data calls become `loadDiaries` and `countConsecutiveDays`, the sums read `list`/`count`, and the text views become `tvFirst`…`tvFourth`. The accent color comes from `diaryColorSet.accent`.

Two spots need care. The second argument to `NovelDiaryCalendar` used to come from `dateHasDiary()`, which the interface no longer offers. I read `getMaxWords()` off `NovelDiaryUseCaseImpl`, and that needs a cast from the interface. The cast throws if Koin ever supplies another implementation, and I should confirm `getMaxWords` really means what that argument expects. The share URI now needs an explicit authority. I use `"${packageName}.fileprovider"`, which has to match the provider declared in the manifest, and that still needs a look.

The surrounding logic stays as it is. The week window starts on the Sunday of the target date. The previous and following weeks are each seven days around `weekStart`, and the percentage is next over previous times 100. Sheets are `ceil(page / 400f)`, and the view is measured at a fixed 375x468 dp. Other callers of the renamed view model members, like the report and parent fragments, move to the same names and to `launchRepeating`. Any remaining uses of `ViewModelProvider` for this view model elsewhere need the same Koin switch.

A test should open the dialog with fixed start, end and target arguments over a fake use case. It should check that the preview bitmap gets created and that the four texts read as expected: the formatted `yyyy年MM月` month, the week-over-week percentage, and the sheet count. Examples are 401 characters giving 2 sheets and 0 giving 0. The streak should come from `countConsecutiveDays`. A separate check should confirm the share intent carries a content URI from the file provider, so an authority mismatch fails fast.